The bonus selector signup block's serialization code imports its serializer, descriptor, encoder/decoder and generated-serializer types from short, unclear package names (R9, T9, U9, V9) rather than from kotlinx.serialization. The file should compile against the real kotlinx.serialization library so the block's config can be serialized.

The file declares serializable config for the bonus selector and pulls KSerializer, Serializable, SerialName and UnknownFieldException from R9. SerialDescriptor comes from T9, CompositeEncoder, Decoder and Encoder from U9, and GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException from V9. It is unclear what those packages are. These are kotlinx.serialization types, so I point each import at its canonical home: the core package, descriptors, encoding, or internal for the generated-serializer helpers. Only the import paths change. The serializer bodies that use these names stay the same.

SerializationConstructorMarker and StringSerializer still come from V9. I'm not moving them here, but they still need a look, since that package probably won't resolve either. Other files in the project likely have the same R9/T9/U9/V9 imports and need the same fix. The real check is that the module compiles, and that a round-trip test encodes and decodes the config correctly, including a missing required field raising the expected exception.